The NodeIndegreeType interface resolves its schema type through a handle that no longer matches the current compiled type system. Lookups for the type can fail, and then its Factory methods break. The handle needs to point at the current entry so parsing and creation work again.

The static type field in NodeIndegreeType asks the type system named schemaorg_apache_xmlbeans.system.s060E9D0EF9CFA5F347FD5799C9E03B5B to resolve the handle "nodeindegreetype80datype". Every Factory method relies on that field, so if the handle is stale the type lookup fails. The companion interfaces have the same problem, each with its own handle suffix: DataDocument, NodeDocument, LocatorType, PortType, GraphDocument and others. That makes it likely the whole set of handles changed at once, so all of them have to move together.

I keep the type system name and update only the handle, to "nodeindegreetype27f5type". The rest of the interface stays as it is. Changing just this one file would leave the other interfaces pointing at stale handles, so the other updated interfaces have to land in the same change. A test should load NodeIndegreeType.type, check that it is non-null, and then parse or create a value through the Factory; NodeIndegreeType itself extends XmlNonNegativeInteger.